Tapping the return button or the return layout in the templates screen runs the internet-reachability check straight inside the click handler, so the UI thread waits on the network. With a slow or absent connection the screen can stall or go unresponsive. The tap should return at once. The same toast or ad-panel toggle should follow once the answer arrives, and a test should guard this.

Right now both ReturnButtonClickListener and ReturnLayoutClickListener call isOnline() synchronously in onClick. They then either show the "No Internet access" toast or toggle adLayout between VISIBLE and INVISIBLE, clearing or starting the shake animation and calling AdmobNativeAddLoad() in half the branches. The check waits for the network, and doing that on the UI thread is what blocks the screen. I'll move the check into an OnlineCheck AsyncTask. Its background step asks the network, and onPostExecute carries the existing branch logic unchanged, so visibility, animation and ad loading stay in the UI thread where they belong. I'm not spinning up a raw Thread with runOnUiThread, because the AsyncTask keeps the result handling in one override per listener. One edge case: visibility is now read when the answer comes back, not at tap time, so quick repeated taps may interleave.

The test clicks returnbutton and checks that nothing has happened yet: no latest ShadowToast, and ad_layout2 still INVISIBLE. It then waits until either the toast text is "No Internet access" or the layout turns VISIBLE. The outcome depends on the real network, so the test must accept both results.